The map info-window click listeners implement an interface with an unclear single-letter name and override a method named `a`. That makes the click handling hard to read and hard to call from tests. They should use the Maps SDK's named info-window click listener and its `onInfoWindowClick` callback, with behaviour unchanged.

TourMarkerClickListener implements `com.google.android.gms.maps.i` and overrides `a(Marker)`. Its body reads the marker's snippet as an id. The comment says the comparison ignores case and that every other id must be a decimal integer, or parseInt throws. Nothing about the type or method says this runs on an info-window tap. I can map it to GoogleMap.OnInfoWindowClickListener and rename `a` to onInfoWindowClick, importing GoogleMap. The body stays as it is, including the parseInt assumption. Writing a local interface would only copy what the SDK already provides.

This cannot be done in one class. MarkerClickListener and MarkerDeselectListener implement the same interface and need the same switch. Where the listeners are registered, in TourMap and CampusMap, the overloaded `googleMap.a(...)` calls become setOnInfoWindowClickListener. That includes the cast-to-null reset and the mapClickListener field type. The other `googleMap.a` calls, such as the info window adapter, probably need a separate look. The tests should call onInfoWindowClick on the registered listener. They should confirm that a tour pin still opens its place page and a campus pin opens the building detail.